Every Emarsys recommendation request in the app has the item count hard-coded as a bare 100. This covers the product-list repository (also-bought, search, related, personal), the multi-logic home, PDP and search fetches in the predict service, and the home3 block repository. Tuning or aligning these sizes means hunting down each literal and hoping none is missed. We want the number of recommended products per list defined in one shared place, so all of these requests stay consistent and can be changed with a single edit.

Right now NetworkProductRepository passes the literal 100 to emarsysPredictService for alsoBoughtRecommendations, searchRecommendations, relatedRecommendations and personalRecommendations. The same literal appears in EmarsysPredictServiceImpl's fetchHomeProductsMultipleAsync, fetchPdpProductsMultipleAsync and fetchSearchProductsMultipleAsync, and in the Kotlin EmarsysRepositoryNetwork call to home3Recommendations. Nothing ties these values together. They only agree by coincidence, which is the problem.

The app already has a shared constants holder in com.dranelor.app.common.Constants. I'll add one named value, EMARSYS_RECOMMEND_PRODUCT_LIST_ITEM_NUM, set to 100, and import it in all three files. I could instead add a field on the predict service or give the service methods a default limit. But the home3 Kotlin repository and the Java product repository sit in different feature packages, and a common constant reaches both without changing any service signature. Keeping the value at 100 means behaviour stays the same. This is a pure refactor. I'm not tuning the count here.

Edge cases are minimal, since the value and call sites keep their semantics. I should grep the project for any remaining Emarsys calls with a literal count that I might have missed, probably in other recommendation paths. A test should confirm that the repository methods pass the constant through to the mocked EmarsysPredictService. A test on the constant's own value would also catch an accidental change to the list size.